When no list is given, AudioPlayerController tears down the other audio players and then flips a shared active flag on AudioPlayerManager. The notification click handler reads that same global flag. The controller should track its own enabled state, so that clicks are ignored whenever this controller has disabled itself.

Today the no-list branch destroys Mp3PlayerNotifier, releases AudioContentManager and then calls AudioPlayerManager.setActive(false). onNotificationClick returns early when AudioPlayerManager.isActive() is false. So whether a click is handled depends on a global flag that other code may also set. The doc comment says this relies on a player view existing whenever the manager reports active, and that assumption does not belong to this controller. I want both spots to use a controller-level isEnabled field instead. The no-list path sets it to false, and onNotificationClick bails out on !isEnabled.

I also update the comments so they say the controller is marked disabled. isLaunch is still not read. I need to check where isEnabled gets set back to true, probably on a later call that gets a list. I also need to check whether anything else still reads AudioPlayerManager.isActive() and expected this path to clear it. A test should pin down that a notification click after a null-list setup does nothing.